The level questionnaire decides next, previous and submit from `defaultState`, which reads as the presenter's starting state rather than its latest state. Steps and answers could then be stale. Navigation and submission should act on the questionnaire as it currently stands.

In `handleAction`, next and previous pass `defaultState` to `getNextItem` and `getPreviousItem`. Submit passes `defaultState.items` to `interactor.buildLevelRequest`. The presenter base appears to use `defaultState` as the constructor's initial value, which other presenters are moving to `initialState`. So these reads probably see the state before any `stepChanged` or answer result was reduced. Repeated "next" would then compute from the first step, and submit would build its request from unanswered items. I'll read `requireValue`, the current-state accessor the sibling presenters also switch to, rather than caching state locally in this presenter.

The null paths don't change. No next or previous item emits nothing, and a null request skips `didSubmitLevel` and the submit call. A test should emit `stepChanged` and then send next again, checking that the step advances past the second item. It should also record answers, submit, and check that the request built reflects them.